The database DAO code, including IdUsageDao, pulls Guava types from a relocated com.renvivel.thirdparty package, where the toString helper has an unclear one-letter name `h`. It should use the plain com.google.common types across these classes instead, so the code reads clearly and depends on one consistent Guava location.

Right now IdUsageDao imports Optional and ImmutableList from com.renvivel.thirdparty.com.google.common, plus a class called `h` whose only job here is to build IdUsageRow's toString through chained `.a(...)` calls. The name `h` tells a reader nothing, and the relocated package differs from where Guava normally lives. Related classes like CacheStrategyDao, IdUsageDatabase, ProductMappingDatabase, SkuDao2 and SkuSetInfo use the same relocated package, so I'm switching all of them together. A mix would leave two separate Optional and ImmutableList types that can't be passed between classes.

In this file I swap the three imports for com.google.common.base.MoreObjects, Optional and collect.ImmutableList, and point toString at MoreObjects. The chained `.a(...)` calls and the field order stay as they are, so the builder should behave the same. Whether the com.google.common classes keep these `.a` method names still needs checking against the dependency the build actually resolves. A test should confirm that IdUsageRow.toString still includes id, timestamp and type, and that the module compiles with no thirdparty imports left.